The Twitter login web view screen still uses the older toolbar, so it looks different from the other login and account-deletion web pages. It should use the same toolbar style: empty title, a visible back button on the left, and a white background.

Right now LoginTwitterWebViewFragmentUI builds its header with CustomToolBar, passing an empty string resource. It hides tvLeftTitle and shows btnLeft with the back icon. The delete-confirm screen already uses CustomToolbarZeplin, built with the arguments R.string.emptyString, true, false, so the Twitter screen is the odd one out. I'll swap in CustomToolbarZeplin with those same arguments and keep the ankoView factory form the delete screen is also moving to. That is more consistent than keeping a second toolbar class or calling a DSL helper.

The newer toolbar names its title view tvTitle, not tvLeftTitle, so the line that hides the title has to change to match. The white background, the back icon and the click handler on btnLeft stay as they are. I should check that the two boolean arguments really do give "left button only". The delete screen's comment says it does, but I haven't confirmed it. A UI check should confirm the title is hidden and that tapping back still reaches the fragment.